Right-clicking a row in a table always shows the generic table popup, even on pages whose context offers a ticker popup for contracts. Users should get the same ticker popup for the clicked row's contract there, and keep the generic table menu everywhere else.

Today `TablePopupMenu.showFor` selects the clicked row when the policy is `TraversePolicy.TABLE` and the row is non-negative. It then always builds its own menu around the ticker or order column. `PopupHost.showContractMenu` is changing so that it no longer takes a contract. It uses whatever contract is already current and returns null when the current page's context has no ticker popup. That null return lets me try it first and fall back to the existing menu when it is null.

I'll make the attempt only under the same TABLE policy and valid-row conditions, right after the row is selected. I'm relying on that row selection to make the row's contract current. That is probably wired through the table's selection listener, and it still needs a look. The null check keeps pages without a context popup unchanged. A test should pin down both outcomes: the ticker popup on a trading page, and the fallback elsewhere.